The wallet signing popups all have an `UploadAvatar` method that opens the image picker and fills one of two ID-card slots. Its parameter is named `c_t`, which says nothing about what it does. A reader has to trace the `if (c_t == 0)` branches to learn that 0 means the first card and anything else means the second. Rename the parameter across these popups, including this Yunhuisuan one, to something self-explanatory, and keep the doc comments in step. Behaviour must stay exactly the same.

Right now `UploadAvatar(int c_t)` launches PictureSelector from the current activity. In `onResult` it branches three ways: a cropped image, a `content://` path resolved through `getRealFilePath`, or a plain path. Each branch then checks `c_t == 0` to decide whether the compressed path goes into `card1Imgurl` and the preview into `signCard1`, or into the second card's field and view. The Javadoc already explains the rule, but it has to refer to the cryptic `c_t` to do so. The name tells a reader nothing about what the value means.

Renaming to `cardIndex` matches how the value is actually used, as a slot selector. I considered turning it into a boolean or an enum. I decided against both, because callers probably pass 0 and 1 and rely on "any non-zero means the second card." Changing the type would mean touching every call site and could change behaviour for unexpected values. A pure rename keeps the `== 0` comparison and the signature's type exactly as they are. Java callers are unaffected, because parameter names are not part of the call.

The same method, with the same `c_t` name, exists in the Lingcai, Gongmao, Xingeili and WalletSignPopup classes. I'm renaming it in all of them so the popups stay consistent, including the `final` modifier in WalletSignPopup and the comment text that mentions the old name. Every occurrence inside the anonymous callback has to change together, or the code won't compile. The compiler therefore catches any miss. No test beyond a successful build is really needed, though a quick manual pick for each slot would confirm nothing shifted.